Our list adapters mark their data list, in the constructor and in `setNewData`, with an unclear `NonNull2` annotation. That promises a non-null list, but the list can be null. The annotation should state that null is allowed, using the standard AndroidX annotation, so that lint and callers get the true contract.

Today each adapter, including `PermissionsListAdapter`, imports `NonNull2` and puts it on the `data` parameter of its constructor and of its `setNewData` override. Both pass the list on to `BaseAdapter`. That base adapter probably takes a null list and treats it as empty, so the non-null claim is stricter than the real behaviour. It also pushes callers toward needless checks, or leaves them with wrong warnings. I'll use AndroidX `@Nullable` and not AndroidX `@NonNull`, because null is a value callers may pass, for example before data has loaded. This is the same swap in every adapter, including `BaseMultiSelectAdapter` and the one file that imports `NonNull2` from `markers` rather than `annotation`.

Subclasses that run their own logic around `super.setNewData` need a check that they cope with null. `BuyerAdapter` and `BaseMultiSelectAdapter` call `initSelection`, and `AdapterYizhu` resets its `checkedStates`. After the swap, any leftover use of `NonNull2` elsewhere also needs a look. A test should build an adapter with null and call `setNewData(null)`, then confirm there is no crash and the item count is zero.